The audio-device callback in VideoActivity stores the selected output device in a local variable named `audioDivece`, a misspelling of "device". The same typo, along with similar misnamed identifiers, appears in the audio screen and elsewhere. This makes the code harder to read and search. The variable should be correctly spelled, and the routing behaviour should stay exactly as it is.

Inside the runnable in VideoActivity, the code reads `pAudioManager.getSelectedAudioDevice()` into a local called `audioDivece`. When `playrtc` is non-null, it compares that local against WIRED_HEADSET, SPEAKER_PHONE, EARPIECE and BLUETOOTH and calls `notificationAudioType` with the matching PlayRTC audio type. Any other device sends nothing. Nothing is broken. The name is just misspelled, and the misspelling is copied in AudioActivity's matching callback, so anyone searching for "audioDevice" misses both.

The fix is a pure rename to `audioDevice` at the declaration and in each of the four comparisons. Because the variable is local to `run()`, nothing outside the method is affected, and the null check and branch order stay the same. I'm applying the same rename in AudioActivity so the two callbacks keep matching. While I'm doing this I'm also fixing the other nearby misnomers: `registerSoundRegister` becomes `registerSoundReceiver` in HomeActivity, and `mHasModeData` becomes `mHasMoreData` in the two message fragments. Before finishing I still need to check the rest of the project for any remaining references to the old names. No new test is needed. A successful compile plus unchanged device-to-audio-type mapping is enough.